The main menu class is called MainMenuScreen2, and the team carousel is called DriverSelectScreen2. Neither name fits. There is no first version of either screen, and the carousel picks teams, not drivers. The classes and every reference to them, including tests and comments, should carry names that say what each screen is, so the menu code is easier to read and search.

The Device class in this file sends players to the main menu from several places. It does so when no screen is current and the game mode is 3, after the loading splash in startSession, in resetGame, and in openMainMenu. Each of these builds a MainMenuScreen2. Many other screens, including the dialogs, the options and help screens, the career menu, the trial info screen and the carousel itself, also construct MainMenuScreen2 or DriverSelectScreen2. The trailing "2" suggests a sibling class that does not exist, and "Driver" misdescribes a carousel whose header string is ID_SELECT_TEAM.

A plain rename is enough: MainMenuScreen2 becomes MainMenuScreen and DriverSelectScreen2 becomes TeamSelectScreen, with no change in behaviour. I could add aliases or subclasses under the new names, but that would leave two names for one screen. So I rename the classes and their constructors and update every import, every construction site, and the comments in HelpScreen and TrialInfoScreen that mention the old names. The tests that call waitFor on MainMenuScreen2.class need the new class too. Those existing tests should still pass unchanged in what they check: back from help, options and the quit dialog lands on the main menu, and the credits screen returns to the same instance.